In the news/information list, loading a page increments the page counter before the response has been parsed. If reading the "listitem" data or building the entities fails, that page is still counted, so its items are skipped and never shown. The counter should advance only after a page loads successfully.

In the success branch of the handler, after checkStatus(msg) passes, the code sets count from msg.what and immediately bumps page by one. Only then does it pull the "listitem" array from msg.obj, wrapping a lone object in a new JSONArray if needed, and parse each entry into a NewInformationEntity through ParseJSONTools. All of this sits inside a try block. If any of that throws, the catch runs, but page has already moved on, so the next request asks for the following page and the failed one is lost.

The smallest fix is to move the increment to just after the loop that fills mList and before msgAdapter.refreshAdapter, so it happens only once every item is parsed. count can still be set early, since it comes straight from msg.what. Other handlers or files may need the same reordering; I still need to look. A test should feed a malformed listitem and check that page stays unchanged, then feed a good one and check it goes up by exactly one.